Tapping the screen icon on the hotspot screen decides whether to open the hotspot dialog from a connection state read only once when the screen is created. If the stored state changes afterwards, the tap acts on stale data. The check should reflect the current stored state on every tap.

Right now the `connectState` field is filled from `prefs.getInt("connect", 0)` once during setup. The screen icon's click listener opens `showHotspotDialog()` when `hotspotSwitch` is unchecked and `connectState != 1`. The switch listener already rereads the preference on each change. So if something writes "connect" after setup (probably the dialog or the switch handling, which still needs a look), the icon still uses the old value. It could open the dialog when the stored state is already 1, or refuse to open it when the stored state has dropped away from 1.

I could refresh `connectState` wherever the preference is written. That means tracking down every writer, some possibly elsewhere in the project. Reading `prefs.getInt("connect", 0)` directly in the click handler matches what the switch listener does, and the cost is tiny. The switch check stays as it is. The comment on the field needs updating so it says the icon also rereads. A test should change the stored "connect" value after the activity starts and check that tapping the icon opens the dialog only when the switch is off and the stored value is not 1.